When a day includes a refund, the Z Report shows the wrong TOTAL TAX and NET SALES. For a day rung up on the screens (cash sale 8.20 with 0.40 tax, card sale 8.10 with 0.60 tax, refund 3.24 with 0.24 tax), TOTAL SALES correctly reads $13.06. TOTAL TAX should read $0.76 and NET SALES $12.30, and they do not. The end-of-day figures must match what was actually rung up, so the refund's tax needs to reduce the totals.

The summary queries treat every column the same way. For types 1 and 9 they take the stored value as it is, and for type 2 they negate it. That suits TotalAmount, which a refund stores as a positive number. That is why REFUNDS is written as sum(-TotalAmount) and comes out at $-3.24. TotalTax is different: a refund already stores its tax as a negative number. Negating it again adds the refund's 0.24 to the day's tax instead of taking it off. NET SALES inherits the same error. Its refund branch computes TotalTax - TotalAmount, which gives -3.48 for the refund when it should give -3.00. The existing unit fixture hid all of this because it inserted the refund's tax as a positive 0.24, so its expected $2.56 looked right.

The fix is to sum TotalTax directly, since its sign is already correct. NET SALES then becomes the signed amount minus TotalTax. With the refund's negative tax, that leaves -3.00 for the refund row. I keep the if() on TotalAmount because its storage has not changed. What type 9 is remains unclear to me, but it stays grouped with the sales.

The ZReportTest fixture has to store the refund's tax as -0.24 so it matches the screens. Its expected $2.56 stays the same: 1.60 + 0.80 + 0.40 - 0.24. An end-to-end test should run the Z Report after the screen-driven day and check $13.06, $0.76 and $12.30.